In the member info screen, the helpers behind the back button and the age row have cryptic names, si() and showa(). A reader has to open each one to learn that the first asks before leaving with unsaved changes and the second opens the age picker. The comments that refer to si() are just as opaque. The same showa() name appears in the bind-watch and update-member screens. The wanted outcome is names that say what the helpers do, with no change in behaviour.

In MenberInfo, si() is private. If the saved flag is set, it finishes the activity; otherwise it shows a prompt before leaving. onClick calls it for iv_back when userType is not TYPE_MENBER, and the comments on the saved field and the back case name it. showa() builds a SelectAgeDialog from getAges() and is called from the age click unless the user is a member. Since both methods are private, I can rename them here without affecting other classes. I'll call them confirmLeave() and showAgeDialog() and update the two comments to match, so they still point at a real method. I'm only renaming, not restructuring: the saved check, the member early-return and the dialog layout parameters all stay the same.

BindWatchActivity and UpdateMenberInfoActivity each have their own private showa() that opens the same age dialog. I'll rename those to showAgeDialog() too, so the same action has the same name everywhere. ActivityAddQqhm has a similar cryptic helper, spk(), which opens the contact picker. It becomes pickContact() in both of its call sites. There is no behaviour to test. The check is that the project still compiles and that a search for the old names finds no remaining callers or comments.